The form window tests are longer and more repetitive than they need to be. Related scenarios such as downloading an attachment and opening it with another app, or a successful and a failed image upload, are split into separate tests that repeat the same setup. Some checks also rely on fragile details: reading the download cursor, or an opening URL whose query string gets in the way. Meanwhile, the URL the window reloads after login is never checked. I want a tighter suite that covers the same behaviour, adds that missing check, and is easier to read and keep in step with the app.

Today every test reaches the web view client through a `client()` helper that asks the shadow web view each time. The main looper is flushed by spelling out `shadowOf(Looper.getMainLooper()).idle()` in `until`, in `sheet`, in `tap` and in two tests. The attachment flow is a helper that only fires the `openAttachment` request, so every caller then has to tap the sheet entry on its own. Download and open-with are separate tests, and so are upload success and upload failure. Each of those tests calls `open` again. The sub-form test checks the child intent's extras with three separate asserts. It also never checks where the window goes after the login call.

The plan is to grab the `WebViewClient` once in `window()` and keep it in a field. That is safe because each new window, including the sub-form window, runs through `window()`, so the field always matches the current `wv`. A small `idle()` helper replaces the repeated looper calls. The attachment helper takes the action label and taps it itself. I am merging tests that share their setup rather than adding a shared fixture, because the second half of each pair reads naturally as a follow-on of the first. A failed download is followed by a good one, then by open-with with no viewer, and then open-with with one. A good upload is followed by an upload after `server.stop()`.

Merging the uploads has a catch. `upload()` waits until the last evaluated script starts with "cb && cb(". On the second call that is already true from the first upload, so the wait would pass at once. So `upload()` records the script from before the request, waits until it changes, and returns the new one. I compare by reference, which holds because each evaluation probably records a fresh string. The picked file goes under `getCacheDir()` rather than the external cache. The open-with part asserts that the external `attachments` folder ends up empty, and a leftover picked file there would probably break that if both flows shared a test. I still need to confirm the file provider's paths cover the internal cache dir.

For the download I want to stop going through `DownloadManager.query` and the cursor. Instead I assert `getRequestCount()` is 1, read `getRequest(0)`, and broadcast completion with id 0L. This assumes the shadow download manager hands out ids from 0, which needs a check. The test opens `form.do` with no `id=1`, so after login I can pin the reloaded URL exactly as the base URL plus `form.do?accessID=` and the id. Without an existing query string, that string is predictable. I am dropping the 10010 request code assert in `open`, since it is not what these window tests are about. I am folding the four sub-form extras into one string compare, which shows every value in a single failure message.

In the clear-cache test, the result of `mkdirs()` now goes into the assert as well. That is fine as long as Robolectric gives each test fresh directories, but it would fail if `y` already existed.

Elsewhere, the image picker test now expects the grid to show exactly the items clicked. It drops the three images it used to seed in the cancel test, and it reads the toolbar inline. The tests should still pin the progress bar, the sub-form return data going back to the parent, the path-traversal rejection, the upload error toast, the SSL cancel, and the cache wipe.